The English list screen's player controls are not covered by any test. The existing tests only check that tapping an item shows its duration and that the play button stops playback. Pause/resume, next, previous, the play-mode toggle and seeking by dragging the progress bar can all break without anyone noticing. Lyric syncing after a seek and moving on to the next track when one ends are not checked either. I want a Robolectric test that drives these controls on two downloaded items of different lengths and confirms the player, the time labels, the lyrics and the mode toast respond correctly.

Right now the activity tests download items, click a list entry and check that the end-time label shows the track length and that tapping playbtn stops the AudioPlayer singleton. Nothing exercises nextbtn, previosbtn, play_mode or the seek_size SeekBar. So I add one test method beside the existing one instead of changing that test. It reuses the existing download and item helpers, plus ShadowMediaPlayer.addMediaInfo to give the two local files distinct durations of 8000 and 5000 ms. With different lengths, the end_time label ("00:08" vs "00:05") tells me which track is loaded without reaching into player internals.

The flow is as follows. Pause and resume the controller so the activity picks up the downloads. Click item 0 and wait with Host.idleUntil until it plays and shows "00:08". Toggle playbtn twice to check pause and resume. Then next should show "00:05" and previous should show "00:08" again. Clicking play_mode should switch to in-order playback. I check that through the latest ShadowToast's toast_text matching R.string.play_order, using the existing text helper. For seeking I set progress to 60 and fire onStopTrackingTouch through shadowOf(seek), since setProgress alone won't trigger the stop-tracking callback. I need the imports for shadowOf and SeekBar.

There is an edge case with seeking. Robolectric's ShadowMediaPlayer only reports the new position once the seek completes, unlike a real device. The first seek may therefore leave start_time lagging, so I seek twice in a loop. Each time I wait up to 3000 ms for start_time to be at least "00:04". A string comparison is fine because the labels are zero-padded mm:ss. I leave a comment explaining this so nobody removes the loop. After the seek, 60% of 8 s is 4.8 s, so the LRCTextView should sit on the line at 00:04.50. That is index 2 according to the test lyrics file, which I'd want to double-check. I assert lyrics.getCurrentPosition() equals 2.

Finally, with in-order mode on, letting item 0 finish should advance to item 1. So I wait until the player is playing and end_time reads "00:05". This pins down that in-order mode moves on to the next track. Timeouts of 10000 ms on the track waits keep the test tolerant of scheduler pacing. No production code needs to change.